The dashboard's summary row no longer matches the model it reads from. The timeline type replaced the old note type, its count holder was renamed, and the in-progress and awaiting-check counts now have different names. The rendering code must read the current model again so the mine, 待分派, 整改中 and 待验收 counts still build and show correctly.

RenderLambda reads impl.summary and then uses summary.mine, summary.pending, summary.inProgress and summary.awaitingCheck to fill the stat row. The model now has a timeline type where the note type used to be. Its counts live under events, and the two middle counts are called rectifying and verifying. The translateAction helper is reached through CoreUtilsKt. I import the timeline type under the alias Note so the many existing uses of Note in this file keep working without a sweeping rename. That is less churn than changing every reference, though the alias may confuse readers later. The same thinking leads me to keep the local variable name summary while pointing it at impl.events. mine and pending keep their names, so those lines stay as they are.

The order of the three statCell calls matters. The comment says they must stay between the open and c.p(true), so I change only the property names and leave the order and placement alone. Other files probably need the same renames, so I still need to check every caller of the old fields. A test should check that the row shows pending, rectifying and verifying counts under the right labels, in that order.